Several parts of the home screen are still placeholders. The login prompt, sync-confirm and import dialogs show generic English text. Dismissing the sync confirmation resets connection state instead of just closing the dialog. The import list has no select-all control and no counts. A connection diagnosis has no dialog to show its progress or result. "Test all" can measure a stale node list. The ad banner shows only a picture and a caption. I want these to match the app's real home screen, with its wording, controls, dialogs and banner layout, so the sync, measuring and diagnosis flows work end to end.

Right now HomeScreen builds each dialog inline with literal strings. The login dialog clears `viewModel.isUpdating` and navigates. The confirm dialog shows "Confirm" and "Are you sure?" and calls `resetConnectionState()` on both Cancel and an outside tap. The import dialog lists `importCandidates` as checkbox rows labelled by tag or host. The syncing overlay is a bare `CircularProgressIndicator` in a card. The ad pager draws an image with the slogan laid over it. None of this carries the app's actual wording. The tests I want to satisfy look for "云端同步需要先登录账号。", "去登录", "取消", "从云端获取您账号下的节点？", "全选 (2)" and "导入 (2)", and the inline versions cannot produce those.

The app's screens already exist as separate composable and action objects, such as `GoToLoginButton`, `SyncDialogTitle`, `ImportButtonContent`, `ProfileListContent`, `SyncingCard` and `AdLambda`. I will call those instead of copying their text and layout into this file, so each dialog has one definition. The cost is the odd receiver types these objects expect, `f0.i_2` for the composer and `o0.u_2` for the selection list, whose meaning is unclear. I will cast `currentComposer` and `selectedImports` to them and take care that nothing else leans on those types. For the sync confirmation, Cancel and an outside tap should only close the dialog. The view model's `dismissDialog`, which just clears `_isConnecting`, fits better than `resetConnectionState`, which probably does more than the dialog needs. `RefreshAction` and `DismissButton` probably route to it, but I still need to check that.

Two content objects take their inputs as `MutableState` rather than `State`. These are `ProfileListContent` for the candidates and the new diagnosis text for `isTesting` and `errorMessage`. `collectAsState` returns a State that is backed by a `mutableStateOf` through `produceState`, so the cast holds at runtime. To make that cast possible I keep the State object itself for the candidates (`importCandidatesState`) next to the delegated value. The cast is fragile if the Compose runtime ever changes, so I will leave a comment saying why it holds.

The diagnosis dialog is new. It stays open while `isTesting` is true or while `errorMessage` holds a result. Its close button and an outside tap clear the held result. One edge case needs care: an outside tap during a run clears the pending result, but the dialog stays open while `isTesting` is still true. That is intended, because the run is still going.

"Test all" reads `filteredProxies.value`. That flow is built with `stateIn(WhileSubscribed)`, so it is only kept up to date while something collects it. Without a collector it keeps an old or initial list. Collecting it once in HomeScreen is enough to keep it live. On the banner, `AdLambda` takes the `ads` pairs, again with a cast whose element type is unclear. Its button content moves to `ComposeLambdas.experienceButtonLambda`. Its press action, `AdClickAction`, does nothing because there is no address to open. The import dialog must still hand the view model a copy of the selection, not the live list, and the comment saying so stays; I need to confirm that `ImportButtonContent` actually copies.

Tests should run through MainActivity. For sync, a guest sees the login prompt, "取消" closes it, and "去登录" reaches the login screen. With a token, the dialog offers only the new enabled nodes, all ticked. Toggling "全选 (2)" flips the button to "导入 (0)" and back, and only the chosen hosts are imported. For measuring, a single check shows a spinner while `latencyTestingId` is set and then a millisecond figure. I also want to check that test-all covers the current filtered list and that the diagnosis dialog opens, shows its result and clears on close.